When a user accepts the offer in the post-rating result dialog to email support, or taps feedback in settings, and no mail app is installed, the app crashes. Both should simply do nothing in that case, and the tests should cover the no-mail-app situation.

In RateResultDialog, the action button builds an ACTION_SENDTO intent with a mailto URI and the NEW_TASK flag, then calls getContext().startActivity directly. The existing comment admits it: if nothing handles mailto, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The settings feedback button probably has the same weakness and needs a look. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I prefer this over checking resolveActivity first, because on newer Android that query depends on package visibility rules and can report no handler even when one exists. Silently ignoring is acceptable here since the dialog still closes normally.

For tests, RateTest already clicks the action and asserts a SENDTO was started. After that I'll call shadowOf(app).checkActivities(true) so Robolectric throws on unresolved intents, click the action again, and then make sure closing still works and the "rate" pref still ends up true. SettingsTest gets the same setup, followed by a click on feedback.